The item card keeps two values for the quality state: a nullable quality mark and a separate true/false copy made from it. Inside the quality section, where the mark is known to be set, the copy adds nothing. The card should read the mark directly, with no change in behaviour.

Right now `ItemCard` picks `qualityMark` from either `groupQualityCollected` or `qualityCollected` and then derives `quality = qualityMark == true`. The only place `quality` is used is inside `if (showQuality && qualityMark != null)`. It feeds both the `Checkbox` checked state and `Modifier.mark(..., "quality $name")`. Inside that branch the mark is never null, so `qualityMark == true` is just `qualityMark`. `qualityMark` is a local `val`, so Kotlin smart-casts it to a non-null Boolean there. I can pass it straight to `Checkbox` and `mark` and drop the extra variable. That also leaves one name for the quality state instead of two that look different.

The null case stays as it is. An item without a quality form still skips the label and checkbox, which matches the comment about the item page. A test should check that a card with the mark true shows a checked box and one with false shows an unchecked box, both under the "quality $name" mark. It should also check that a null mark, or `showQuality` false, shows no quality checkbox.